The onboarding pager binding still refers to names that the standard AndroidX data binding library and the app's generated resource class do not provide. It uses a component type `b_2`, a view-mapping helper `l`, and ids under `R.ViewIds`, and these names are unclear. The sibling bindings are being moved to the library's public API and the normal `R.id` ids. This class needs the same move so the module builds against the standard library. The view slots, casts and the binding tag stored on the root must behave exactly as they do now.

Right now the static block in `OnboardingBinding2` puts eleven ids from `R.ViewIds` into `viewIndexes`, at slots 1 to 11. The public constructor takes an `androidx.databinding.b_2` and calls `ViewDataBinding.l(root, 12, viewIndexes)` to build the bindings array. The private constructor hands that array to the `PagerFormBinding` super constructor, clears the root's plain tag, and stores the binding under `R.ViewIds.dataBinding`. None of these names is part of the public data binding surface, so this file stops compiling once the project uses the real `DataBindingComponent`, `mapBindings` and `R.id`.

The fix is to rename each reference to its standard counterpart:
- `b_2` becomes `DataBindingComponent` in both constructors.
- Every `R.ViewIds.x` becomes `R.id.x`, including the `dataBinding` tag key.
- The mapping call becomes `ViewDataBinding.mapBindings(null, root, 12, null, viewIndexes)`.

For the first and fourth arguments I pass null, the same as `OnboardingBinding`, `ExpeditionBinding` and `ListScreenBinding18` do. There are no included layouts to describe, and the component still reaches the superclass through the private constructor. Keeping a thin shim named `l` or `b_2` would leave the odd names alive in one more place, so I won't add one. `OnboardingBinding` maps the same eleven ids to the same slots, and matching its call form keeps the two classes easy to compare.

Nothing about the layout contract should move:
- The slot count stays 12, which is the root plus indices 1 to 11, as the comment says.
- Every id keeps its index.
- The casts in the private constructor stay as they are, because a swapped index could still cast cleanly and yet feed the wrong view to the superclass.
- `coordinatorRoot` is still slot 0, and `dirtyFlags` is still set to 1 in the synchronized block.

One thing to check is that `R.id.dataBinding` actually exists as an id resource in this module. If it does not, the tag call breaks.

Other code has to follow. The `PagerFormBinding` constructor probably needs to accept a `DataBindingComponent` rather than `b_2`. The sibling bindings rename `h()`, `i()` and `m()` to `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. I need to check whether this class overrides or calls those under the old names further down, and rename them the same way if it does.

A test should inflate the onboarding layout through this binding and check three things:
- Each field is non-null and has the expected view type. The two buttons in particular must come from slots 10 and 11 and not be swapped.
- The root's keyed `R.id.dataBinding` tag returns the binding instance.
- `hasPendingBindings()` reports true until the first `executeBindings()` runs.